Starting a rendezvous simulation from the visualization screen builds its rendezvous transfer object by copying each field of the computed rendezvous info by hand. The rendezvous screen already has its own construction logic for this. The two can drift apart, so the visualization should build the object the same way the rendezvous screen does.

Right now VisualizationViewModel creates an empty RendezvousTO. It sets the simulation name, chaser and target, then copies the angular velocities, lead angle, phase angle, tof, wait time and transfer semi-major axis from the RendezvousInfo returned by coplanarRendezvous.startRendezvous. RendezvousViewModel.createRendezvousTO does the same mapping. Its comment says it copies the raw values, with tof and wait time not divided by 60, and that the initial angular velocity becomes the chaser angular velocity. That matches the manual copy here, so switching to it should not change any values. I still need to check that the helper also sets the transfer semi-major axis, since that part of its body is outside what I've read.

The helper is an instance method, and the visualization view model has no RendezvousViewModel instance. It doesn't depend on instance state, so I'll make it static instead of injecting or constructing a view model just to call it. The simulation name isn't part of RendezvousInfo, so I keep setting it separately afterward. Existing callers on the rendezvous side probably still compile, but I should check them. A test should compare each field the visualization path produces against the RendezvousInfo, especially that tof and wait time are not rescaled.